Subclasses of the base activity have two gaps. They cannot reach the title-bar search box under a general name, separate from the title-specific field. They also have no shared main-thread handler for posting delayed or UI work, so each screen ends up creating its own. The base class should expose both to every activity, and existing screens that use et_base_search should keep working as they do now.

Right now initTitleSearch looks up R.id.et_base_search, stores it in et_base_search, shows it, hides tv_base_title, and attaches an editor-action listener that forwards to doTitleSearch. Other screens, probably in files I still need to check, want to refer to a search field generically as et_common_search. The simplest consistent approach is to declare et_common_search next to et_base_search and assign both from the same findViewById call. That way they point to one view and existing references to et_base_search keep working. I'm not renaming the field, because that would break every subclass that already uses it. One edge case: if initTitleSearch is never called, both fields stay null. Callers of et_common_search need to handle that just as they already do for et_base_search.

I'm also adding a public mBasisHandler, created as a field initializer with new Handler(). The activity is constructed on the main thread, so it binds to the main looper. Subclasses can post runnables to it. Any delayed callbacks should probably be removed in onDestroy to avoid leaks, and I need to check whether the base class has an obvious place to do that. A test should confirm that after initTitleSearch, et_common_search and et_base_search are the same visible view.